The demo screen's toolbar buttons and its command handler are tied together only by bare numbers from 120 to 124. Stop, pause, resume, slow and fast each get a literal id in initToolbar, and doCommand has to repeat the same literal in a switch. Nothing but matching digits keeps a button wired to its action, so a typo or a clash with another screen's ids would silently break a button. The demo's command ids should have readable, shared names, with the buttons and their current behaviour left exactly as they are.

Right now initToolbar builds four ToolbarButtons for the paused-capable toolbar with ids 120, 121, 123 and 124 for stop, pause, slow and fast. It builds one more with id 122 for resume. The resume toolbar reuses the stop and speed buttons, so only resume gets its own instance. doCommand then switches on the same literals. 120 calls Terminate. 121 saves mDraw into mResumeDraw and pauses. 122 restores the overlay and clears mPause. 123 raises mSpeed while it is below MAX_SPEED. 124 lowers it while it is above 1. Each pairing holds only because two raw numbers happen to agree, and the id order (resume is 122, slotted between pause and slow) is not obvious from reading either method.

I want each id to have one name that both places refer to. The codebase seems to already have a Command holder for command ids, so I'll add, or use if they exist, DEMO_BACK, DEMO_PAUSE, DEMO_RESUME, DEMO_SLOWLY and DEMO_FAST there. I won't declare private constants inside Demo. The ids travel through ToolbarButton and back into doCommand, so other screens probably share the same numeric space. Keeping the names in one central place makes collisions visible. Because they are used as case labels, they must be compile-time int constants, meaning static final and initialised with literals. Otherwise the switch won't compile.

The values need to stay exactly 120 through 124, with DEMO_RESUME at 122, DEMO_SLOWLY at 123 and DEMO_FAST at 124. Anything else that still uses these literals would otherwise drift. That includes other Game subclasses, the activity's menu handling, or saved state, and I still need to search the project for them. I also have to check that no existing entry in Command already uses 120–124 for something else, or the ids would collide with another command. I'm not touching the slow/fast semantics: "slowly" increments mSpeed and "fast" decrements it, which reads as a delay value. I'll map the names to the existing cases one-to-one so behaviour is unchanged.

There's no behaviour change to verify beyond compiling. A simple test could assert that the five constants keep their current numeric values. A light instrumentation or unit test could also call doCommand with each constant. It would check that DEMO_PAUSE then DEMO_RESUME restores mDraw and clears mPause, and that DEMO_SLOWLY stops at MAX_SPEED while DEMO_FAST stops at 1.